The Xiaobao activity decides what to do by comparing against bare numbers. The analytics bridge switches on a "recordtype" of 1 through 8 to choose which MobclickAgent call to make. The payment-result handler checks for channel 13. Nothing in the code says what these numbers mean, and they duplicate ids that other classes also rely on. A wrong or drifting value would go unnoticed. I want these values named and kept in the shared SDK configuration, so every class reads one definition. Runtime behaviour must stay exactly the same.

Today the analytics entry point parses a JSON object and switches on its "recordtype" integer. Case 1 starts a page and case 2 ends one. Cases 3 and 4 begin and end an event, 5 records a click, and 6 records a duration from "param". Case 7 builds a key-value map from "paramKey" and "paramValue", and 8 sends an event with a string parameter. In the payment result handler, "channel" and "gameid" are parsed as integers. The result is forwarded to toPayInType only when the channel equals the literal 13 and the game id equals HoyoSdkConfig.GAME_ID. The game id already has a name, so the channel check is the odd one out. Nothing in the switch says what the numbers 1 to 8 stand for either.

The problem is readability and drift, not behaviour. These ids are a contract with whatever produces the JSON, probably the native game side. A reader of the switch has to work out the meaning from the MobclickAgent call in each branch. Other classes are being moved the same way at the same time. PlatformNet's login messages and HoyoSdk's response routing now take their channel ids from HoyoSdkConfig, and HoyoSdk's head codes now come from PlatformNet. Leaving Xiaobao on literals would keep a second, unsynchronised copy of the same ids.

I'll put the record-type codes and the mobile channel id in HoyoSdkConfig, next to GAME_ID and the other platform ids. A set of private constants inside Xiaobao would be less effort, but it would repeat the duplication across classes that this cleanup is meant to remove. An enum doesn't fit well either. The value arrives as a raw int from JSON, and switching on it would need a lookup step and an answer for unknown codes. Plain ints keep the switch as it is.

The constraint that matters is that the constants must be static final ints with constant initialisers. Java accepts only compile-time constants as case labels, so anything computed will not compile. Each value must equal the literal it replaces: 1 to 8 in the same order, and 13 for the mobile channel. If two record types got the same value, the compiler would reject the duplicate case labels. But a shifted value, for example the duration and key-value codes swapped, would compile and quietly send the wrong analytics. I need to check those definitions against these branches by hand.

A test should feed each recordtype from 1 to 8 and confirm the same MobclickAgent method is reached as before. It should also cover the payment handler with channel 13 and the matching game id, which should forward to toPayInType. A different channel, or the right channel with a different game id, should not forward. If the constants hold the old values, all of this is unchanged.